MainFragment breaks in its setup code when rl_title's parent is not a RelativeLayout: the cast of its layout params throws. Layouts are being reorganised, so the title bar should get its status-bar top offset whatever container holds it.

Right now MainFragment casts rl_title.getLayoutParams() to RelativeLayout.LayoutParams. It then adds the status bar height plus 8dp to topMargin and sets the params back. The cast is only valid while rl_title sits directly inside a RelativeLayout. The surrounding code and resources are being moved into the lib_basic module, and the layout may change. If rl_title's parent becomes a FrameLayout, ConstraintLayout or similar, this line throws ClassCastException and the fragment fails to initialise.

The only thing used is topMargin. RelativeLayout.LayoutParams and the params of other common containers all extend ViewGroup.MarginLayoutParams, so I cast to that and import ViewGroup. I don't add a per-parent instanceof check because it would gain nothing. The margin is still added on top of the existing value each time this code runs. A check should confirm the title bar still sits below the status bar by the same offset.